The module no longer builds: the resource accessors on Res (all drawable, string, string-array, plural and font maps) are declared as platform implementations of shared declarations that no longer exist to match them. They need to become plain public declarations with the same names, types and contents, so that code and tests reading strings through Res keep working.

Each accessor extends Res as a public `actual val` returning a read-only map. In this file they are lazily built mutable maps. The string map is filled by a collector inside `apply`, and the plural map is filled by `_collectCommonMainPlurals0Resources`. A sibling file does the same through private `Lazy` delegates read by getters. The `actual` modifier needs a matching `expect`. The counterparts are probably gone now, likely because the module is built for one target only; its tests use `java.util.TimeZone`. So every one of these is a compile error. I could put the `expect` declarations back in a shared source set, but that only pays off with several targets. Dropping the modifier is the smaller fix.

Only the modifier changes. Visibility, `@InternalResourceApi`, the `lazy` delegation and the collector calls all stay as they are, so each map is still built once and shared. The other files declaring the same accessors need the same edit, or the build still fails. A test should resolve a string through Res to its English text, such as "just now", which proves the string map is still populated.